Several Robolectric tests each carry their own polling loop that sleeps until some background work shows up. The loops use different bounds and behave differently on timeout. Waiting should be expressed one consistent way across the suite, so the tests read the same and fail the same way when the awaited thing never happens.

In MediaScannerNotifierTest, after constructing a MediaScannerNotifier, the test polls MediaProvider.scanned up to 100 times with a 100 ms sleep. It then asserts on the first entry. If nothing arrives, it falls through and fails on get(0) rather than on a clear condition. DataUploaderTest has a similar loop with a 120 bound. PhotoEditorActivityTest has a private waitFor that idles the main looper between checks and asserts the condition at the end. I am pulling that helper into a shared Phone class, which other tests will also extend for the stub server and sign-in.

This test doesn't need the server or the activity setup, so I only static-import Phone.waitFor and don't extend Phone. The condition becomes "scanned is not empty". A timeout now fails on the wait itself. The exact timeout should come from Phone. The existing assertEquals on the "scan_file" path still fixes what gets recorded. Idling the main looper inside waitFor should be harmless here, but that is worth a check.